On the viral distribution screen, the contact list adapter only exists once the background load succeeds. Typing in the search box before then, or pressing the send button, crashes the activity. A failed CMS user query with no failure reason also crashes while logging. The screen should tolerate early input and failed loads: keep the typed search text and simply not act until contacts are available.

Right now `afterTextChanged` stores the text in `searchText` and then calls `vcla.setSearchFilter` unconditionally. The existing comment even admits that `vcla` stays null until the background load succeeds, so any early keystroke throws. The send button's click handler calls `vcla.getSelectedContacts()` in the same unguarded way. I want to keep updating `searchText` every time and only forward the filter when `vcla` is non-null. The stored text is probably applied once the adapter gets built, but I still need to check that the creation path actually reads `searchText`. Otherwise early input would be silently ignored. In the click handler, returning early is the simplest choice. The intent is to send the list as-is, even when it's empty, but with no adapter there is nothing meaningful to send. I'll update the comment so it no longer says typing throws.

In the CMS query branch, the failure log dereferences `auqrw.getFailureReason()` twice. If the failure reason is null, that turns a handled failure into a crash. I'll log the code and message when a reason exists, and a plain "no reason given" line otherwise. Either way `success` is still set to false. Tests should cover typing before the load completes, tapping send before the load completes, and a failed query with a null reason. None of these should crash, and the last one should still report failure.